The Paipai room fragment has not kept up with the other room fragments. It still uses the old queue, priority and task types, the old box event class, the old binding package and an older room action helper. Sibling room screens have already moved to the shared base task types, the shared send-box event and the gift package's input-panel launcher. The fragment should use the same types and entry points as those screens. Then box events reach it, animations run through the same queue machinery, and the chat and input buttons open the same panel as elsewhere.

Today this fragment holds four queues of the old TaskQueue type, group1 through group4. The class comment says they are independent so a banner never waits behind a gift animation, and that all of them are cleared in onDestroy. When a RoomEnterAnimEvent arrives, it checks that the url is non-null, builds a GiftTask on the svgaView with a no-op callback, stores it in a variable typed as kotlinx.coroutines.scheduling.Task, sets its priority to the old Priority.HIGH and enqueues it on group1. That declared type looks wrong next to a GiftTask from the gift package. The sibling RoomFragment and RoomBaseFragment now import AnimQueue, BaseTask and TaskPriority from the shared base task package, and RoomBaseFragment imports GiftTask from gift as well. So I want this fragment on the same three types: the queue fields become AnimQueue, the priority becomes TaskPriority.HIGH, and the local becomes BaseTask. I keep the HIGH priority and the null check before enqueueing, so the entry animation still goes ahead of normal gifts and a null url still throws before anything is queued.

The box event matters most for behaviour. onBoxEvent is an EventBus subscriber, and EventBus matches subscribers by parameter type. The other room fragments now import event.SendBoxEvent in place of the old BoxGift.BoxEvent, which probably means publishers post the new class. If that is so, this fragment's handler, still typed on the old class, never runs and the raffle callback inside it never fires. Changing the parameter to SendBoxEvent puts it back on the same delivery path. I should still look at where SendBoxEvent is posted, to confirm its accessors match what the callback reads.

The action helper is the second thread. The fragment calls RoomActionHelper in three places. When the user leaves the seat (isEntered false), it dismisses the static popupView and clears it. The SyleVik click calls showHint("", true), and the chat click calls showTip(null, 3). The siblings use gift.InputPanelLauncher, so these calls become InputPanelLauncher.popupView, openPanel("", true) and showInput$default(null, 3). The name showInput$default is odd, but it is the entry point I expect to be exposed, and I pass the same arguments as before so the mode flag is unchanged. The business-card path moves from ChatSender.sendCard to ChatSender.send with the same arguments, and it stays guarded by StringsKt.toIntOrNull on the target id.

I considered keeping thin adapters that map the old types onto the new ones, so this file could stay as it is. I dropped that. Two queue types and two event classes in one room screen split subscribers and animation ordering, and the siblings have already made the move directly. The binding import moves to app.binding2.PaipaiRoomBinding. The field accesses used here, bbView.setEnterStatus and svgaView, need to exist on that class.

Other files still need a look. I should search for any remaining uses of RoomActionHelper, taskqueue.*, the old BoxEvent and roombinding. The onDestroy code that clears the queues must compile against AnimQueue's clear method, and GiftTask must be assignable to BaseTask and expose a writable priority.

Tests should check these behaviours:
- A posted SendBoxEvent reaches onBoxEvent.
- A RoomEnterAnimEvent with a url enqueues one task on group1 at HIGH priority.
- A null url throws and queues nothing.
- Leaving the seat dismisses the launcher's popup and nulls it.
- A non-numeric target id sends no card, while a numeric one calls ChatSender.send once.